The job and plan identifiers that the order-pool scheduling utilities stamp from the current time are ambiguous. A run at 2 AM and one at 2 PM on the same day produce the same timestamp text. That can make numbers collide and puts them out of chronological order. The timestamps need to reflect the real 24-hour time of day so that identifiers stay distinct across the day and sort by time.

In three places the class builds a local SimpleDateFormat with the pattern "yyyyMMddhhmmss" and formats new Date() into a string. Those places are the dispatch path near the CO_STATUS query, initJobInfo, and the plan setup where CO_RUNNINGTYPE is read. Lowercase "hh" is the 1–12 clock hour with no AM/PM marker, so morning and afternoon times at the same clock reading format to the same text. Hour values also run 12, 01, 02…, so the strings do not sort chronologically.

The fix is to use "HH" (0–23) in all three patterns. I'm not adding an "a" marker: that would break the purely numeric form and change the length. The existing comments say formatters are built locally because SimpleDateFormat is not thread-safe, and I keep that approach rather than sharing one instance. The comments also say the stamp is second-level, so two dispatches in the same second still share an id, and the plan number can be a second later than the job's. This change does not alter either behaviour. A test should format a fixed afternoon time and expect hours 12–23, and check that 00:xx formats as "00" rather than "12".